On the school "My Page" web page, pressing back asks for confirmation before quitting. If the page is recreated while that confirmation is open, for example because the device turns, tapping the quit button afterwards does nothing and the page stays open. The confirmed quit should close the page whether or not it was recreated in between, and a test should guard this.

Today the positive button of ConfirmationDialogFragment calls only positiveListener, with the "extra" bundle from the arguments, and then dismisses. That listener is probably set from code right after the dialog is built. When the activity is recreated, the framework restores the fragment but not that listener field, so it is null and the tap only dismisses the dialog. A fix that reattaches the listener in every host's onCreate would spread across callers and be easy to forget. I would rather have the dialog fall back to a host that implements OnClickPositiveButtonListener: first the parent fragment, then the activity. An explicitly set listener still takes priority, so existing callers behave as before. The web page activity probably needs to implement the interface for this to work, and that still needs a look.

The test opens the school tab, taps the activity note entry, and builds the web page activity from the next started intent. It presses back, recreates the activity through the controller, finds the dialog window by the quit text, and taps quit. It should then assert that the recreated activity is finishing, not the old one.